The asInterface helpers in our binder stubs (IHttpProxyServiceCallback and its siblings) name their IBinder parameter "obj", which says nothing about what it holds. All of these stubs should call it "binder" consistently, so the code reads clearly and the files stay uniform.

Today IHttpProxyServiceCallback.Stub.asInterface takes an IBinder named obj. It returns null when obj is null. Otherwise it asks obj.queryLocalInterface for DESCRIPTOR and returns that result if it is an IHttpProxyServiceCallback, or else wraps obj in a new Proxy. The logic is fine, but the name is generic. The same pattern appears in ISTService, ISTServiceCallback, IHttpProxyService, IPDFRenderingService and IMainController. IMainController has a shorter form that only casts the queryLocalInterface result.

I'm doing a pure rename to binder in every one of these stubs, all at once, so none is left with the old name. I'm not restructuring anything. The null check, the instanceof test and the Proxy fallback keep their exact shape. The iin variable in the longer ISTService variant keeps its name. Because a parameter name is not part of a Java method's signature, callers need no changes. No behaviour changes, so no new test is needed. Existing tests should still pass, including ones showing that a null binder gives null and a remote binder gives a Proxy.